The fetch-data request class in the SDK no longer builds against the rest of the project. It still refers to a login helper under an old name, passes catchup results to handler classes that no longer exist under those names, and calls the login request handler through a method it no longer exposes. Its code-login helpers also assume a server's URL and type are always set, but they can be null. The request needs to build again, with the same behaviour as before: code-login URL selection, the stream-info login and catchup parsing with the result passed to the registered catchup listener.

Today `PSFetchDataRequest` builds its login call with `LoginStreamLambda`, passes `CatchupCallback` and `DescriptionCatchupCallback` into `psAuthData.parseCatchup`, and calls `fetch` on a `LoginRequestHandler`. None of these match the rest of `app.remote` and the requests package any more. The catchup handlers are now `CatchupResultHandler` and `NotifyCatchupList`. Both take `Any?` and cast the value to the list of pairs that `hCatchupListener` expects. `LoginRequestHandler` is invoked directly as a function, and `LoginStreamFetcher` already calls it that way. The login action the class needs is `LoginStreamAction`, which takes the same callback, repository and builder. So the fix is mainly to point this class at those names and call forms.

I could add back-compat aliases or a `fetch` method on the handler. I would rather not. That leaves two ways to call the same thing, and the sibling fetcher has already moved to invocation. Renaming at the call sites keeps one form across the package.

The other failure is nullability. `getCodeLoginConfiguration` returns either a section's `url` or its `m3url`, and those fields are probably nullable. `ServerDetail` now carries `m3url` as `String?`, for example. So the function has to return `String?` rather than pretend it cannot be null. For the same reason `isXstreamCodeLogin` should take `String?`. `equals` with `ignoreCase` is defined on a nullable receiver, so a null type just yields false. That fits the existing comment: any type that isn't "XSTREAM" in some letter case, including an empty one, falls back to `m3url`. Callers of `getCodeLoginConfiguration` now receive a possibly null URL. I still need to check each one to see whether it handles null or needs a guard before it builds a request.

Tests should cover a few things. "XSTREAM", "xstream" and mixed case should pick `url`. An empty type and a null type should pick `m3url`. A section with null URLs should produce null and not crash. For catchup, I'd check that a parsed list reaches `hCatchupListener` unchanged, and that nothing happens when no listener is registered, in both the plain and the description fetch paths. The credential guard around the login action should still skip the request whenever any required field is null, and the guard around the handler should also skip it when `streamId` is null.